Many Robolectric tests copy the same steps to log in through the login screen and reach the dashboard. The copies drift apart slightly and clutter each test. One shared way to log in with a given NIK and password, reused by the CAS test and the others, is wanted.

Right now the CAS list test seeds the `cas` table through its backend `b`. It then starts `login` with Robolectric, fills `etnik` and `etpassword`, clicks `btn_login` and waits until the screen is finishing. Finally it builds `main` from the next started intent. SimulasiTest, FclTest, WorkflowRequestTest, SurveyTest and AgentTest's `dashboard()` (used by ProspectTest) all repeat this. Some pass `screen::isFinishing` or a lambda, and SurveyTest builds its intent through its own `next`. I am moving it into one static method on AppTestSupport that takes the NIK and password, since that class already holds `backend()` and `waitFor`. I am not promoting AgentTest's version, because it hardcodes Budi's NIK.

The shared method starts the backend itself. CasTest, SurveyTest and ProspectTest seed tables before logging in, so calling `Backend.start()` a second time must not reset or replace the data they just added. I need to check that. Once the inline code is gone, CasTest may be left with unused imports such as `EditText`, `Robolectric` or `waitFor`, so those need a look. The existing assertions on the CAS list should keep passing: they cover only the seeded user's rows.